The device-detail callbacks still cast the presenter's stored views to the old `DeviceDetailView` contract type. Now that the view contract has moved, these casts point at the wrong type. They need to use the current contract so the address-selection callback compiles and keeps hiding loading and showing the upgrade address.

When the view is attached, `AddressSelectCallback` takes the loading view from `DeviceDetailPresenter.getLoadingView` and calls `hideLoading()` on it. Then it takes the detail view from `getDetailView` and calls `showUpgradeAddress(viewModel, addressListBean, null, true)` on it as a `DeviceDetailActivity`. Both calls go through an intermediate cast to `ezpm.detailcontract.DeviceDetailView`. The contract the presenter's views are typed against now probably lives in `ezpm.contract3` as `ViewContract`, so the old import no longer fits. I am swapping the import and the intermediate cast type and leaving the logic alone. The attach check, the order (hide loading, then show address) and the arguments all stay the same.

`ObserverAdapter` in the same package has the same double cast before `showUpgradeStatus`, so it needs the same swap. I should also search for any other `DeviceDetailView` references. A test should confirm that, with an attached `DeviceDetailActivity`, the callback hides loading before it shows the address, and that it does nothing when the view is detached.